CollectionSaveAction and many other small callback classes across the app extend a project-local base class, lambdas.LambdaBase, rather than the standard Kotlin lambda base. Switch them all to the standard base so every callback sits on one shared lambda type with consistent arity handling.

Right now CollectionSaveAction extends LambdaBase and implements ResultCallback. It is a zero-argument callback that saves the collection being edited, with a fixed kind that picks the completion callback passed to the save job. The same pattern repeats in PagerStateLambda, CardCreatedLambda, CollectionValidationAction, SubmitCardLambda and others. I want them all on kotlin.jvm.internal.Lambda<Object>, so I change the superclass here, import Lambda and drop the LambdaBase import. The class keeps its kind and viewModel fields and its ResultCallback interface. Lambda takes an arity in its constructor, so the constructor's super call probably needs to pass 0 for this zero-argument callback. I still need to check that.

Because several other files make the same switch, it makes sense to do them together. I also need to confirm whether anything still refers to LambdaBase after that, and whether any code depends on LambdaBase-specific members. A test should check that each action is still an instance of ResultCallback and still runs the save with the completion variant chosen by kind.